LoginActivity, like several other classes, passes bare numbers to Android APIs. Examples are -1 as the navigation bar color and 0 as the Base64 decode flag. A reader cannot tell what these mean. The literals should be replaced with the platform's named equivalents, and behaviour must stay exactly the same.

In LoginActivity, applyWindowFlags calls SystemBarUtils.setNavigationBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE is. When the host proto is decoded, Base64.decode(hostProto, 0) passes zero as the flags argument. Zero is the value of Base64.DEFAULT. Replacing each literal with its named constant keeps the values identical, so runtime behaviour does not change. The only new import needed is android.graphics.Color. Base64 is already in use in the file, so it needs nothing new.

I'm using constants and not new helpers or resource colors. This is a readability cleanup, and moving the color into a resource could change theming. The same pattern is being applied elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and gravity and orientation ints become Gravity and LinearLayout constants. No test should be affected, since the compiled values stay the same. An existing login or host-proto parsing test, if there is one, should still pass unchanged.